The project's string-resource lookup is moving to a shared helper that takes the context first, then the resource id, then format arguments. The fingerprint gesture output object still uses the old lookup. It should resolve its localized gesture name through the shared helper, the same way the other callers do, so one consistent lookup is used everywhere.

Today OutputFingerprintGesture stores the gesture code and, in its constructor, resolves codeName once by calling ResourceStrings.getString with the resource id from getGestureCodeResId, then the context, then an empty argument array. The lookup helper the project is standardizing on is ResourceUtils.getString, which takes the context first, then the resource id, then the varargs. The same move is happening in ResourceLabel, WifiTetherSetting, ProgressDialogHelper and the device association action. I only need to swap the import and call ResourceUtils.getString with the context first. I won't build a local wrapper that keeps the old argument order, because the other callers are all moving to the new signature directly.

Behaviour should not change. The name is still resolved once at construction, from the same resource id and with no format arguments. I should check that getGestureCodeResId returns a valid id for every code, and that no other caller still imports the old ResourceStrings. A test should build this object for a few known codes and check that codeName matches the localized string for each.